In a boss fight, when the player's car goes down and the relive offer appears, the race neither pauses nor ends if the offer is declined. A downed, unrevived player should lose the fight, just as at time over, whatever ending rule the race normally uses.

Today the result check in BossFightResultSystem has two paths. If the race shows a timer and can add time, it messages the view once past the limit and then waits for GameInterface to report finished. Otherwise it relies on the task condition. The player-down message (case 30) in the message handler only opens the relive dialog. So the race keeps running and nothing ever collects the answer. I'll have case 30 post the same pause message (3400) before falling through to the relive dialog, matching time over. In the result check, I'll add a first branch. While isFirstAddTime still holds, probably meaning no time-over offer is pending, a finished flag must be the answer to the down offer. I clear finished, take isOver from !isLoaded (probably set when the player accepts the relive), and reset loaded.

Putting this branch ahead of the timer branch makes it apply to both ending modes rather than only timed races. Resetting both flags avoids a later time-over being mistaken for an old answer. I should still check that isFirstAddTime really has that meaning at that moment. The test should start a boss race and let the boss hit the player until they go down. It should assert the race is in PAUSE, decline the dialog, reach FINISH, and confirm the boss was not killed by the player and the task condition did not pass.